When the app crashes, the crash handler stops AppCheckService and then does nothing more. The crash never reaches the handler that was installed before it, so the platform's normal crash handling and process termination never happen. The app is left in a broken, hung state. Crashes should still stop the service and then go on to the earlier handler.

Right now init in CrashHandler saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and installs itself. But uncaughtException only stops AppCheckService and returns, and defaultHandler is never used. That swallows every uncaught exception, so the platform handler that would report the crash and end the process never runs. The fix is to pass thread and ex on to defaultHandler after stopping the service, and to guard against null in case nothing was installed before.

There is a trap. If init runs a second time, the current default handler is already this instance. Saving it would make defaultHandler point at itself, and forwarding would then recurse without end. So I only take the current default when it is not this. A test should install a recording handler first, call init, raise an exception, and then check two things: the service stopped, and the recording handler got that same throwable exactly once.